The about and privacy routes, and the other screen functions, take their callbacks as F2.a_2, a type whose name says nothing. Callers have to cast into it, and the code is hard to follow. These callbacks should use Kotlin's standard no-argument function type, so the screen signatures are clear and callers need no extra casts.

In ComposableRouteLambda, the privacy and about cases take the remembered action from the composer and cast it to F2.a_2. They then cast it again to F2.a_2 when calling AboutContent.PrivacyScreen and AboutContent.AboutScreen. The callbacks are plain no-argument actions, so Function0 describes them directly. I'm changing the AboutContent signatures, including ClickableText, to Function0. With the same parameter type at the call site, the second cast goes away. I'm not wrapping or adapting F2.a_2, because that would keep the unclear type alive.

The remembered objects, whatever composer.f0 stores, must actually implement Function0. Otherwise the cast of the remembered action throws ClassCastException. I still need to check the lambda classes created in these cases. Other callers have to follow: DispatchContent's mode 2 and default case, AccountScreens.updateNotice, ServiceScreens' ServiceItem, PriceItemRow and SelectableCard, and AppComponents' chip and dialog helpers. A test should check that the about route invokes both callbacks, and that privacy's onBack still reaches the nav controller.